The Tomcat keystore info provider has a misspelled private helper, getConnectorAttributeWitDefault, where "With" is missing its "h". The same kind of spelling slip shows up elsewhere in the platform connect code, such as a URL utility class named "Platfrom" and a field named "platfomconnectEnv". These typos make the code harder to search and read. The helper should carry the correct spelling, with no change in behaviour: the SSL connector lookup and its default values must work exactly as before.

Today the provider walks every service and connector on the Tomcat server. It reads the SSL-enabled attribute with a default of "false". For the first connector where that value is "true" (compared ignoring case), it reads the keystore file, keystore password, key password, alias and keystore type and returns a KeyStoreInfo. If no connector matches, it returns INVALID_KEYSTORE_INFO. All of those reads go through one private helper. The helper returns the property's toString when connector.getProperty gives a non-null value. The helper's name is only misspelled, so the fix is a straight rename to getConnectorAttributeWithDefault at the declaration and at each call site.

Because the method is private, I expect nothing outside this class to refer to it, so the rename stays local. I have to catch every call site, or the class won't compile. That includes the keystore password call that wraps onto a second line. The arguments, including the null default for the alias and the keystore password used as the default for the key password, keep their current order and values. I am not touching the logic. This is part of a wider spelling cleanup that also fixes the platform connect URL utility class and the environment field in the onboarding service. Those are separate edits.

There is no new behaviour to test. The existing keystore-info tests, if there are any, should still pass. A useful check is a connector with sslEnabled "true" but no key password set, confirming that the key password still falls back to the keystore password.